Ad adapters report errors through the transfer interface using bare numeric codes such as 100034 and 100017, scattered inline across every network adapter. Nothing ties a number to its meaning, so it is easy to mistype one or to use different codes for the same failure. Error codes should come from one shared, named definition so that every adapter reports failures consistently.

In TouTiaoBanner, the exception path calls transferInterface.onErrorBanner with the literal 100034. The empty-result branch in the express-ad load callback calls onError with 100017 when ads is null, empty, or has a null first entry. Other adapters follow the same pattern: 100041 for the TouTiao interstitial, 100019 and 100016 for Baidu, 100033 for GDT, and 100040 for the OPT interstitial. The meaning of each number sits only in comments, if anywhere. I plan to switch these call sites to named constants in CallBackErrorCode.AdErrorCode. Here that means SDKTTBANEXP for the banner exception and NO_AD for the empty load, plus the import. Replacing literals in place is safer than rethinking the error flow. The values the receivers get should stay numerically identical, which assumes each constant keeps the number it replaces. That is worth checking in the constants class.

I am leaving the string codes passed to dispatchEvent alone in this file. ShowGdtBanner does convert its event codes, so it would be worth checking later whether the "rade"/"adep" strings elsewhere should follow. A test should confirm that the banner exception path still hands 100034 to onErrorBanner and that an empty load still reports 100017, so downstream handling of these codes is unchanged.